The connectivity check in the image repository compares its result against a bare 301. Readers have to rely on the nearby comment to know what that number means. The comparison should use a named HTTP status so the intent is clear without the comment. Behavior must not change.

When an upload fails, the image repository calls isInternetAvailable() and treats a result of 301 as "connection available". Any other code is stored as the row's apiStatusCode along with the generic no_api_error_found text. The literal 301 is a magic number that only makes sense because of the comment. The same cleanup is happening elsewhere: SDK levels are moving to Build.VERSION_CODES, and WorkManager intervals and backoff values are moving to library constants. I want this file to match.

HttpURLConnection.HTTP_MOVED_PERM is the standard JDK constant for 301. Using it keeps the logic exactly the same and needs only a java.net import. I'll keep the comment and say "moved permanently" in it. I'm not changing how isInternetAvailable works or which code it reports; that would be a separate behavioral change. Existing tests should still pass: a result of 301 skips the failure update, and any other code goes down the FAILURE path.